In the region picker for a trip, the top six regions by priority show as selected even after the user deselects them and the removal is only pending as a deferred delete. Regions outside the top six already handle this correctly. Pending-deletion rows should show as unselected in every region.

The query in the companion object is a UNION of two branches. The first branch covers selected regions outside the first six by priority. It inner-joins selected_items and computes selected as a non-null value with deferred_delete = 0, so a row pending deletion comes back unselected there. The second branch covers the first six regions. It left-joins selected_items on value and elap_id only, and computes selected as s.value IS NOT NULL, so a deferred-delete row still counts as selected. That is the inconsistency.

I could repeat the deferred_delete check in the second branch's select expression. Filtering in the left join's ON clause is cleaner, though. A pending-delete row then fails to match, s.value comes back null, and the region still appears as unselected. The ON clause matters here: putting the filter in WHERE would drop those regions from the list entirely.

The doc comment currently says only the first branch reads deferred_delete, so it needs updating.

A test should cover a top-six region whose only selected_items row has deferred_delete = 1 and check that it is returned unselected.